Bitmap printing produces wrong or empty output. In the band-image path (ESC *), each band comes out as just a paper feed with no image bytes, widths of 256 dots or more send the wrong column count, and the output array is sized too small. In the row-packing path, the last partial byte of each row has its pixels in reverse order, so the right edge looks mirrored. RLE-compressed rows are framed with the same marker as plain rows, so the printer cannot tell them apart. All of these should print the bitmap correctly.

The band routine builds a per-band header in buf: 0x1b 0x2a, the mode byte, then a width pair, followed by w column bytes, so buf ends at index k. After filling buf, the code only writes ESC J 8 into r. buf is never copied into r, so the printer gets feeds and no image. The width pair is also wrong. It uses w % 240 and a 0/1 flag for w / 240. ESC * expects nL and nH as the low and high bytes of the dot count, so 300 must be 44 and 1, not 60 and 1. Any width from 240 to 255 gets a bogus count too. I will switch to w % 256 and w / 256.

Once the band data really lands in r, the old sizing no longer holds. Each band is buf[0..k], which is the five header bytes plus w data bytes, followed by three bytes for ESC J 8. That makes w + 8 per band. The old w + 6 and w + 5 would overflow, so both branches become w + 8. The w >= 240 branch keeps its extra 2 for the trailing 0x0d 0x0a. The copy loop has to keep the existing size convention: the very first byte goes at index 0, and every later write pre-increments size. I skip the increment only when i and j are both 0, then append ESC J 8 after every band, including the first. numm stays as it is.

In the packing loop, the partial right byte reads pixels at getWidth() - a - 1. That walks leftward while the bits are presumably filled from most significant down, as in the full-byte loop, so the edge comes out mirrored. Reading getWidth() - rightBytes + a keeps left-to-right order. When rightBytes is 0 the branch is skipped.

The compressed-row frame currently uses 0x16, which is probably the plain-row marker, so the printer would read RLE data as raw. I will give it a distinct 0x18 marker and keep the length byte and the 0x15 0x01 trailer. I need to check that 0x18 matches what the target printer expects, and whether anything else relies on compressed rows starting with 0x16.

Tests should pin down several things: the exact bytes of a small band image, so a header plus data appears before each ESC J 8; nL and nH for widths 255, 256 and 300; a 240-wide image that does not overflow and ends with 0x0d 0x0a; the bit order for a width that is not a multiple of 8; and the 0x18 marker on compressed rows.